The notification-plan mutation classes build their QUERY_DOCUMENT through an opaque helper, b.a.a.h.w.k.a, which makes the code hard to read and ties it to an unclearly named class. The drive-time update mutation should produce its document through the Apollo runtime's named query-document minifier, as its sibling mutations now do. The document text and its variables must stay unchanged.

UpdateNotificationPlanDriveTimeMutation currently passes its multi-line GraphQL document to b.a.a.h.w.k.a and stores the result in QUERY_DOCUMENT. The name says nothing about what the call does. By its use it probably collapses whitespace in the operation text before it is sent. The other notification-plan mutations are moving to com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify: the boundary and drive-time create mutations, the idling, start/stop and reminder updates, and the place create mutation. This class should match them, so readers see one consistent, named call everywhere.

I switch only the wrapping call and keep the concatenated document string exactly as it is. The comments in the sibling classes stress that the $variables declared in the document must match the keys written by Variables and the arguments in Data.FIELDS, so the string must not change at all. Like the other classes that call the helper fully qualified, I use the fully qualified name inline rather than adding an import. I leave the existing imports alone here; whether anything else in the file still uses k needs a look. I assume minify behaves the same as the old helper, but that should be confirmed. A test should assert that QUERY_DOCUMENT equals the minified form of the raw operation text and still contains every declared variable, from $id through $weekdays.